Reading a composition local through p_2.k works only when the local is passed either as the library's CompositionLocal directly or as a Y0_2 wrapper. A wrapped dynamic provided local is passed on as-is and is not read as the library local. Reads of such locals should resolve to their current value like any other local.

Today k takes the incoming local and unwraps it only when it is a Y0_2, using its real field. Anything else is cast straight to CompositionLocal and handed to consume on pre(). A wrapper for DynamicProvidableCompositionLocal holds the library's ProvidableCompositionLocal in a public real field. It is probably not itself a CompositionLocal, so passing it reaches the cast unchanged, and the cast likely fails instead of yielding a value. The fix is to extend the same unwrapping: when the local is a B_2, use its real field.

I keep the single nested conditional rather than adding a separate path, so the post(...) call and the SoftwareKeyboardController rewrap stay exactly as they are. If more wrapper kinds show up, a shared interface exposing the real local would be cleaner. With only two kinds, a second instanceof check is enough. The place that builds B_2 around the library local still needs a look. A test should read a value through k for a dynamic local passed as B_2 and get the provided value. It should also confirm that Y0_2 and raw locals still behave as before.